The image-save task still takes the old save-request object and reports its outcome through a `saved` flag. The request that describes an image to store in the gallery (by path or as a bitmap, plus a listener) is moving to a holder whose outcome field is named `succeeded`. The task should accept that holder and record its result there, so that callers reading the outcome keep getting a correct answer.

Right now `ImageSaveTask` holds a `SaveImageRequest`. In `run()` it prefers the bitmap over the path, calls `MediaStore.Images.Media.insertImage`, and treats a non-null returned URI string as success. On success it sets `saved` to true and calls `MediaPathResolver.scanMedia` with the parsed URI. On a null result it sets `saved` to false. The new holder has the same `path`, `bitmap` and `listener` fields, but its flag is `succeeded`, which starts as false. So the task only needs its field type, its constructor parameter and the two assignments changed. The branching and the media scan stay exactly as they are. A bigger rework would add risk and gain nothing here.

I will also update the class Javadoc link and the inline comments so they name `succeeded` and not `saved`. Otherwise they would describe a field that no longer exists. The "neither set" case still ends with the flag false. Whatever builds these requests and reads the outcome after `run()` probably still uses `saved`, and that needs a look. A test should check three things: the bitmap wins over the path; a null insert result leaves `succeeded` false and skips the scan; and a non-null result sets it true and scans that URI.